In the single image screen, the fallback that opens the Instagram page in the Play Store crashes the app on devices where nothing can handle a market link, for example devices without the Play Store. Tapping that action should never crash the app.

In SingleImageActivity2, inside a click handler, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=com.instagram.android" URI, then calls startActivity directly. The enclosing branch probably runs when Instagram is not installed. If the device has no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap that one startActivity call in a try and catch ActivityNotFoundException only, leaving the intent construction unchanged. An empty catch is the smallest fix and turns the crash into a tap that does nothing. Showing a toast or falling back to a web URL would be nicer, but that is extra behaviour I am not adding now. I could check resolveActivity before starting, but the catch also covers the case where nothing resolves at launch time. Other startActivity calls in this file may have the same risk and still need a look. A test should fire this action on a device or emulator without a market handler and confirm the activity stays alive.